The Sisanjiujiuunion ad adapters name the same JSONObject argument differently. It is `extRor` in the banner and interstitial classes and `mInitParams` in the feed class. That last one reads like a field and suggests init-time settings, when it actually carries per-call options such as layout percents. The parameter should have one clear name across these adapters so readers and maintainers are not misled. Behaviour must not change.

In the banner class, `show` waits for `SisanjiujiuunionEntry`-style init. Its success callback then calls `banner`, which stores the container in `mContainner` and passes the JSON object to `genLayoutParams` so the layout gets sized. The argument is named `extRor` all along this path: in the override signature, inside the anonymous callback, in `banner`'s signature and in the Javadoc that says genLayoutParams sizes from it. The name is unclear. The feed adapter's `mInitParams` looks like a member field, and it is actually read for `y_offset_percent`, `width_percent` and `width_height_rate` on each show. I'm renaming to `extras` everywhere, because the object holds per-call extra options. That means banner, interstitial (`load`, `show`, `insert`) and feed (`load`, `show`).

The rename is purely local. It touches parameters, the `final` captures in anonymous classes, and a doc comment, so the IHbAd/BaseHbBanner contracts don't change. Java ignores parameter names for overriding. I do need to catch every use site, including the ones inside the callbacks, or the code won't compile. There isn't much to test beyond a build.